When the stream-access endpoint answers successfully with an empty "stream-access" list and a plain "stream" URL, the stream-access URL provider fails instead of playing the stream. An empty list should be treated like a missing or empty entry, so the provider falls back to the "stream" value and playback still starts. A regression test should cover this response.

In AVVStreamUrlProviderStreamAccess, the success branch reads the first entry with model.data?.streamAccess?.get(0)?.ifNotEmpty(). The safe calls guard against null data, a null list and an empty string, but not an empty list. On an empty list get(0) throws an index-out-of-bounds exception, so the fallback to model.data?.stream is never reached. The comment already says an empty string counts as absent. An empty list is plainly meant to count the same way. Using firstOrNull() keeps the whole chain null-safe and sends an empty list into the existing branch that uses stream. I prefer that to adding a separate isEmpty check, and the comment should mention the list case too.

The test in StreamUrlProviderTest serves a context on the local test server. It returns status "success", an empty stream-access array, and a stream pointing at live.m3u8 on the same server. It then calls the provider directly with a streamAccessUrl parameter and checks that the Main stream URL equals that stream. That pins down the fallback without relying on the factory, which already has its own tests.